MutualFundView no longer compiles against the current RootFeedManager. The mutual-fund listing URL and the flag that gates Google Analytics ad tracking are now exposed as plain functions. The view still reads them as Kotlin properties, which breaks the build. The view should compile again and behave exactly as before. The listing URL must still have its objective placeholders filled in, and the "Ad Call" and "Ad Response" Top Banner events must still fire only when GA ad tracking is enabled. This matters because the fund screen cannot ship while the module fails to build.

MutualFundView reads RootFeedManager.getInstance().mutualFundListingURL in Kotlin property form when it builds the listing URL. It then substitutes {primaryobj} with primaryObjective and {secondaryobj} with encodedUrl!!. In the top-banner ad code it checks RootFeedManager.getInstance().isShowGaAd four times before tracking events: the "Ad Call" with the ad unit, the "Fail" and "Success" responses, and the "NA" call when no ad is requested. Kotlin only offers property syntax for Java-style getters or declared properties. Since these members are now exposed as functions, every such read fails to compile.

I could turn these back into properties inside RootFeedManager so this file needs no edits. But CorporateActionsFragment and ForexCurrencyView are switching to explicit calls: getNewCompanyCorporateActionUrl(), getForexListingURL() and isShowGaAd(). Following the same convention keeps the call sites uniform and leaves RootFeedManager's API alone. So here I call getMutualFundListingURL() and isShowGaAd() directly. Nothing else in the file moves. The replace chain, the encodedUrl!! assertion, the event names and labels, and the GA_SELDELIX strategy all stay as they are. isHeaderAdEnabled is still read as a property in CorporateActionsFragment, so that member probably remains a property. Any other RootFeedManager member this view touches still needs a look, to see whether it changed shape too.

Other Kotlin files that read these members in property form will need the same treatment. A project-wide build is the real check. Java callers already use getter syntax and are probably unaffected. A test should pin down two things. The URL built from a known template still has both placeholders replaced. And with isShowGaAd() returning false, no Top Banner analytics event is tracked on any path: call, success, fail or NA. With it true, each path tracks exactly its own event.